In the full-screen video feed, praising a video or following its author does not stay visible. The server accepts the praise, but the row's count and liked icon do not keep the new state. The server also records the follow, yet the follow button can come back. Users see an action that seems not to have taken effect and may tap it again. After a successful praise, the row should keep the raised count and the selected icon. After a successful follow, the follow button should stay hidden.

In VideoShowFullAdapter, a praise whose response has ErrorCode "200" writes a count into tvCount and sets dz_selected on the image. It then calls notifyDataSetChanged. The item itself is never changed, so the rebind probably redraws the row from the old Int_Praise and the old praised state, and the display reverts. The old count expression may also be wrong. The new code parses getInt_Praise with Integer.valueOf and passes it straight to setText, so the getter probably returns a string, and adding 1 to a string appends rather than adds. The follow path has the same problem. connectGZ receives only the member ID, hides tv_concern on "200", and then triggers a rebind. The bind code shows the button whenever getIsAttention is not "1", so the button comes back.

Simply not calling notifyDataSetChanged is not enough, because any later rebind, such as a scroll, would still draw the stale model. Instead I store the state on the item. On praise I set Int_Praise to the parsed value plus one, set HasPraised to true, and show the count from the item. For the follow, connectGZ needs the whole DataBean rather than just the member ID. It takes Member_ID_Friend from the item and sets IsAttention to "1" on success, so the one caller changes to pass the item. One case still needs a look: a non-numeric Int_Praise would make Integer.valueOf throw, and I need to check whether that callback catches it.

The test should cover both actions on the same row, because each triggers a full rebind that could undo the other. It removes the attention record so the follow button appears, then opens the feed on article 104. It taps praise and then follow, pumping after each. Finally it checks that the count reads "1", the icon was created from dz_selected, the server keeps the attention record, and tv_concern is no longer shown.